In the song options popup, the local variables that hold the song have names that say nothing. One is `song1`, the copy reloaded from the song box. The other is `songf`, the effectively final copy the menu lambdas capture. Someone reading the playlist and download branches has to trace back to learn which instance is used and why. I want these names to state their role, and I want the missing space in the null check fixed. The menu must behave exactly as it does now. This is one of several small readability cleanups across the song, download and fragment code.

The popup reloads the song from `Appli.getInstance().getSongBox()` by its id. When the box returns an entry, that entry replaces the passed-in `song`. The code then copies `song` into a final local so the click lambdas can capture it. After that, everything reads from that copy. It decides between the add-to-playlist and remove-from-playlist items with `getIsInPlayList()`. It also switches on `getDownloadStatus()`: 0, 4 and 7 offer removal, 1 to 3 offer cancel, and anything else, including -1, offers download. The logic is fine. The trouble is that `song1` and `songf` don't say what they hold, and `song1 !=null` has uneven spacing.

I'll rename the reloaded value to `songFromDb` and the captured copy to `shownSong`. The second name fits because that instance drives what the menu shows and what every handler receives. I considered dropping the extra final copy by making the parameter itself final and using a ternary. I'm keeping the two-step shape and its existing comment, because this should stay a pure rename and not a restructure. Every use of the captured copy has to be renamed: the playlist condition, both playlist listeners, the switch expression, and the three download handlers. Missing any of them would fail to compile, which makes the rename easy to check.

Behaviour should not change at all. The fallback to the passed instance when the box has no entry stays, and so do the case groupings and the item ordering comments. A test only needs to confirm that the menu still offers add or remove for the playlist based on the stored flag. It should also check that statuses 0, 4 and 7 map to remove, 1 to 3 to cancel, and -1 to download, all against the reloaded instance when one exists.